The identity verification screen uses bare numbers 2001 to 2006 as request codes for its three photo slots: two ID card sides and a driving licence. The same numbers are typed once where the camera or gallery is launched and again where results are handled, so a typo or a later renumbering in one place would silently send a photo to the wrong slot or drop it. The screen should use the project's shared named request codes in both places, so that launch and result handling cannot drift apart. Behaviour must stay the same.

Today the click handler calls popupDepositWindow with a file name and two literal codes per slot: "img1.jpg" with 2001/2004, "img2.jpg" with 2002/2005 and "img3.jpg" with 2003/2006. In onActivityResult, one switch handles gallery results (2004–2006). It reads the path from the intent and calls compressPic with slot index 0, 1 or 2. A second switch runs even when data is null and handles camera results (2001–2003). It rebuilds the file from external storage by name and compresses it if it exists. Nothing ties the numbers at the launch site to the numbers in the switches except the fact that they are typed the same. The comments around them spell out the pairing rules.

I want named codes used on both sides. The project already has a shared Constant class under com.zenmeno.instago.constants, and I plan to use its CAMERA1–3 and CHOOSE_PICTURE1–3. I could instead declare private constants in this activity or build the gallery code as the camera code plus three, which the comment suggests. But local constants would duplicate what the shared class is for. The arithmetic would hide the mapping in switch labels, and it can't be used as a case label unless it folds to a constant anyway. Using the shared names keeps every screen that launches the camera or gallery on one vocabulary. The only new line in this file is one import.

Before relying on them, I still need to open Constant and confirm several things. The six fields must be static final ints initialised with constant expressions, or the case labels won't compile. Their values should probably be exactly 2001–2006, so the nearby comments stay accurate and the camera/gallery pairing by three still holds. They also need to be pairwise distinct, since a duplicate label would fail to compile, and a collision with another request code this activity handles would misroute a result. I also need to check whether other activities already use these constants with different meanings. That matters less here, because request codes are scoped to the activity that started the intent, but it is worth a look.

The mapping itself must not shift. CAMERA1 goes with "img1.jpg" and index 0 and the first ID card views. CAMERA2 goes with "img2.jpg" and index 1. CAMERA3 goes with "img3.jpg", the driving licence views and index 2. The same holds for the CHOOSE_PICTURE codes. The null-data path for camera results has to keep working as before, since nothing about that switch's placement changes. The comments still quote raw numbers. If the values match, I'll leave them, though mentioning the constant names there would help readers.

A test should pin down routing. For each of the three slots, it should cover both a camera result and a gallery result and assert that compressPic receives the expected file name, target views and index. For the camera codes it should also check the null-data case, where the file exists on storage. A simple assertion that the six constants are distinct, and that each gallery code equals its camera code plus three, would catch accidental renumbering in the shared class.